Two push-notification methods carry an unexplained "2" suffix, one for creating the notification channel and one for unregistering from push. They should have plain names with no stray suffix, so callers and readers are not left wondering whether another version exists.

Today NotificationInteractor exposes createNotificationChannel2, which registers the channel under PUSH_NOTIFICATION_CHANNEL_ID with high importance. Its doc comment says that calling it again keeps the user's existing channel settings. PushNotificationManager calls it on every registration, before the token callback can fire, and it also has unregisterForPushNotifications2. The reason for the "2" suffix is unclear. I see no second variant that it would set these apart from, but I still need to check for other overloads or same-named methods before I drop it, so the rename does not collide with anything.

I'm doing a pure rename, not a wrapper or a deprecated alias, because everything stays inside the app. The callers are PushNotificationManager, MainActivity and Logout, and I update each one. The constant's doc comment also names the method, so it needs the same fix. Behaviour does not change. The build compiling, plus any existing test that registers for push or logs out, is what confirms the rename reached every caller.